The Robolectric tests for the navigation drawer each carry their own copy of the helper that waits for the drawer's requests to settle, taps a drawer row, waits for that row's fragment, and returns its list view. ScreensTest and DrawerTest hold nearly identical versions, so any fix to how a drawer screen is opened has to be made twice, and the two copies can drift apart. A single shared way to open a drawer row from any test class is wanted, with every existing test behaving exactly as it does today.

Right now ScreensTest has an instance method open(drawer, row, tag) that calls Phone.settle(server, drawer), clicks drawer.findViewById(row), waits until the fragment manager finds a fragment with the tag, and casts that fragment view's R.id.listview to a ListView. DrawerTest has the same method, differing only in that it holds the Fragment in a local first, which is why it imports android.app.Fragment. Both rely on the test class's own server field, so the helper is tied to each class.

The natural home is Phone, which already holds settle and waitUntil and is shared by these tests. Making it a static method means it can't see a per-class server, so I'll pass the StubServer in explicitly: Phone.open(server, drawer, row, tag). That keeps the call sites almost as short as before and avoids giving Phone any state. Phone will need imports for ListView and the app's R class. I'd rather not build a base test class for this: one helper doesn't justify inheritance, and Phone already plays the role of a utility holder.

At the call sites, the wallet, chat and history tests in ScreensTest and the team and history tests in DrawerTest switch to the shared helper. One DrawerTest case ignores the returned list and only uses open for its side effect of showing the network screen; that still works. Once its copy is gone, DrawerTest no longer needs the Fragment import. The body is moved unchanged, so the ordering of settle, click, wait and lookup stays the same, and the existing assertions on row text and adapter counts are what confirm nothing changed. No new test is needed, because behaviour is the same.